Several activity tests that check sharing each repeat the same steps to pull the shared intent out of the chooser. Some of them skip checking the chooser action or the send action. Every share test should check both the same way, so the tests agree and stay short.

In CollectionActivityTest, the share test takes the next started activity from shadowOf(col). It asserts that the action is ACTION_CHOOSER, reads EXTRA_INTENT, and asserts ACTION_SEND before it checks the stream URI. The same four lines appear in the photo quote, instant quote, pro and main activity tests, but they have drifted. MainActivityTest does not check the chooser action. QuoteProActivityTest does not check the send action. PhotoQuoteProActivityTest chains the calls and checks only ACTION_SEND.

The FileProviders test helper already holds the share-related setup (forgetRoots). It is the natural place for a static method that takes an Activity, makes both assertions and returns the send intent. I put it there rather than in a new base class because these test classes probably share no common parent. Each test then checks its own URI and type as it does now. After the switch, the three tests that lacked a check gain it. Each test should still pass, since the code under test probably already starts a chooser wrapping ACTION_SEND. That is worth confirming for those three.